In the drawer-item handler of MainActivity, the value returned by the `when (item)` block is named `toolbarText`, but it actually holds the fragment chosen for the tapped option, or null. The name should say what it holds, so readers don't mistake it for a title string.

The `when (item)` expression in the drawer handler returns a fragment instance. For the live radio option that is `LiveRadioFragment.newInstance()`, which also sets `isOptionLocked`. Options that start another activity, such as "mvshub", yield null. The result is stored in `currentFragment`. When `isOptionLocked` is set and the result is non-null, the handler locks the menu with `changeMenuLockedStatus(true)` and calls `updateCurrentFragment`. The name `toolbarText` suggests a string for the toolbar. That is misleading next to the comment that null leaves `currentFragment` null, and it invites someone to treat it as text.

I'm renaming the local to `selectedFragment` at its declaration and at its two uses, the assignment to `currentFragment` and the null-checked `let`. This is a pure rename inside one function with no change in behaviour, so the null-for-activity cases and the lock logic stay exactly as they are. No other file refers to a local, so nothing else needs to change. A new test isn't warranted. Existing drawer behaviour, meaning that a lockable option attaches its fragment and locks the menu, should simply keep passing.